The sound player's effect methods have names that say nothing about what they play. The fighting-game canvas calls onStop when a hit lands, onResume when an attack is blocked, and onInit on every menu move or selection. To anyone reading the code these look like lifecycle hooks for pausing, resuming or starting the player, not short sound effects. That makes the sound code easy to misread and easy to call wrongly. The wanted outcome is that each sound effect is named after the game event it goes with. Every sound should stay exactly as it is now.

In the canvas, hit and block feedback and menu navigation each guard on soundOff. Then they call soundPlayer.tryInit() followed by one of onStop, onResume or onInit. In the music player class these are one-line wrappers around playEffect. onResume plays effect 67 for 120, onInit plays 84 for 60, and onStop plays 52 for 120. playAttackSound already sits next to them and shows the naming style the others should follow. The lifecycle-sounding names are the real problem. A reader of the hit branch that draws effectImages[7] would think the player is being stopped. A menu handler calling onInit looks like it re-initialises audio on every key press.

I'm renaming rather than adding new descriptive methods that delegate to the old ones. Keeping onStop, onResume and onInit alive would leave the misleading names for the next caller to pick up. They also risk clashing with any real lifecycle methods added to the player later. The mapping follows from where each is called. onStop runs in the hit-effect branch, so it becomes playHitSound. onResume runs after the block arc is filled, so it becomes playBlockSound. onInit runs in every menu case, so it becomes playMenuSound. The playEffect arguments stay as they are, so nothing audible changes.

Every call site in this canvas has to move to the new names at the same time. That covers the hit branch, the block drawing, the main-menu selection cases including both sound toggles, the later key handler, and the up/down menu-index cases. The tryInit() call before each one stays, and so does the soundOff guard. I still need to search the rest of the project for any other callers of onStop, onResume or onInit on this player. A leftover caller would fail to compile. There is also a chance that another class relies on these names as real lifecycle hooks, and that needs a look before I commit to the rename.

A test should check that the build compiles with no remaining references to the old names. It should also check that each new method forwards the same note and duration to playEffect as before: 52/120 for a hit, 67/120 for a block, 84/60 for menus. A quick play-through should confirm that hits, blocks and menu moves still sound the same. With sound turned off, nothing should play.